In My Creations, tapping a saved image in the gallery grid opens the SaveImage screen without the image that was tapped. The screen gets no path, so it cannot show, share or delete that picture. Once the interstitial ad is dismissed or fails to load, a tap should open SaveImage for the exact image the user picked.

Today the click listener in onBindViewHolder calls LoadAds() with no arguments. LoadAds returns early when there is no connection or when Splash.facebook_interstitial_id is null. Otherwise it sets up a Facebook interstitial, and both onInterstitialDismissed and onError start SaveImage with "ImagePath" set to (String) null. The bind code already has filePath for each item, but it never reaches the intent. So SaveImage always gets a null path, whichever image was tapped.

The simplest fix is to pass filePath into LoadAds as a final String and put it in both intents. The anonymous listener captures it, so each tap carries its own path. I'd rather do this than keep a "current path" field on the adapter, which a second tap could overwrite before the ad callback fires. The early returns when offline or with no ad id stay as they are, so in those cases a tap still does nothing. The doc comment needs to reflect the new behaviour. A test should seed two saved files plus a non-image file, open the grid, tap one item, and check that the started SaveImage intent carries that item's path.